VersionCompare overrides equals so that versions like "1.0" and "1" count as equal, but it does not override hashCode to match. Equal versions can then land in different hash buckets, so HashSet and HashMap lookups and deduplication quietly fail. Equal versions need equal hash codes.

Right now equals delegates to compareTo, and the comment there says "1.0" equals "1" and that two invalid versions are equal. hashCode is still inherited from Object, so it is identity-based. That breaks the contract: two instances that compareTo treats as equal almost always get different hashes, and hash-based collections treat them as distinct. The hash must ignore whatever compareTo ignores, which is leading zeros within a part and trailing parts that are zero. Hashing the raw version string would not do that. For each part I strip leading zeros, drop trailing parts that come out empty, then fold the rest with the usual 31 multiplier.

Edge cases: isEmpty() returns 0. I still need to check that every version compareTo treats as equal, including invalid ones, hits that branch, because otherwise two equal invalid versions could hash differently. A part like "000" becomes empty, which is how trailing zero parts get detected. Tests should check that "1", "1.0", "1.0.0" and "01.00" all have the same hash, that a set holds only one of them, and that "1.1" differs.